In CartDialogs, the popup that can show a custom message checks for an empty message through a project-specific TextHelper. Related code is moving to the standard Android utilities. This check should do the same, while keeping the current behaviour: an empty message leaves the layout's existing text.

Right now the popup finds tv_msg and calls setText only when TextHelper.isEmpty(message) returns false. The comment says an empty message keeps whatever text the layout already has. Other classes, such as HomeActivity, are switching from custom helpers like TextUtil to android.text.TextUtils. So the plan is to call TextUtils.isEmpty here as well and import android.text.TextUtils in this file. I could leave TextHelper in place, but then this file would still depend on a helper the rest of the code is dropping.

TextUtils.isEmpty treats both null and a zero-length string as empty, so the comment's rule still holds. I still need to check what TextHelper.isEmpty did with whitespace-only strings, since TextUtils treats "  " as non-empty. A test should confirm three cases: a null or empty message leaves the layout text unchanged, a non-empty message replaces it, and a whitespace-only message, with whatever result it ends up with.